On the cloud message settings screen, the device's recording plan is loaded asynchronously when the screen opens. If the user taps save or flips the all-day switch before that plan arrives, the app crashes on a null plan. Instead, an early save should just show "保存失败", and toggling the switch should not crash.

The activity calls presenter.getRecordPlan at startup, and planResponse stays null until getDeviceStateSuccess fills it in. Two paths read planResponse without checking it. The save handler calls planResponse.getPlanId() and getName() when it passes them to updateRecordPlan. The switch's change handler logs planResponse.getName() and then tests getName() and getPlanId() to decide whether to resend the existing plan. Any of these dereferences throws if the user acts before the fetch returns, and the existing comment already admits this.

For save, I bail out early with the "保存失败" toast before setting isRightChick, so the flag isn't left set by an aborted save. Disabling the controls until the load finishes would also work, but it means UI state changes in several places, and a guard is smaller. For the switch, I make the log line null-tolerant and add a null check to the existing condition. A null plan then falls into the else branch, the same path taken when name or planId is null, whatever that branch does. isAllDay is still updated before the request. I also reword the comment to describe the new behaviour. A test should save and toggle while planResponse is null and check that nothing crashes and that save shows the failure toast. It should also confirm that a loaded plan still goes to updateRecordPlan with its id and name.